Tests that open the main screen and then act on an undo bar break now that the main screen's idle check shows a bar about a second after it starts. That bar can appear later and replace the undo bar the test expects. Opening a work list in tests should leave the screen settled so undo bars stay visible.

Right now `open(int itemId)` in WorkLists builds and shows MainActivity, then calls `ShadowLooper.idleMainLooper()`. That only runs tasks that are already due, so the idle check's delayed bar, which is posted about a second after start, has not run yet. It runs later, probably while the test is idling after a delete, and takes the undo bar's place. I could try to dismiss the bar or turn off the idle check in tests. But the real app shows this bar, so the plainer fix is to let it come in first. I advance the main looper by 1500 milliseconds, which covers the one-second delay with some margin.

The comment explains why the value is not zero. SchoolLists and ClassesScreenTest open the main screen the same way, so they need the same wait. A test should show that after `open`, an action that offers undo still leaves the undo bar in view.